Many server addresses the client talks to are assembled from fixed production hosts: the email check, the network add and check pages, the purchases page, channel management requests, the network user count and the in-app-purchase token login. Nothing lets us point all of these at a different base host, such as a staging or local test server, so testing against another environment is impractical. Every such URL should follow one shared redirection setting. Separately, customization fetch failures should report error codes through their own callback rather than a catch-all result callback.

Right now `emailCheckUrl` returns `EMAIL_CHECK_URL` as is. `buildNetworkAddUrl` and `buildNetworkCheckUrl` join "https://", an optional "beta." prefix, `ZELLOWORK_DOMAIN`, a path and the URL-encoded network name, then return that string directly. The same fixed-host pattern appears in `OemServerConfig.getClientId`, `ChannelRequestHelper.buildUrl`, `NetworkUserCountRepository` and both `IapTokenLogin` requests. There is no single point where the host could be swapped, so each call site would need its own override.

I'll add one static helper, `CoreConstants.rebase`, and pass each finished URL through it at the point where it is built. Putting this in the HTTP client instead is tempting, but some of these URLs are probably opened in a browser rather than fetched, so rewriting at build time covers both uses. Wrapping the fully built string, not each constant, means the beta prefix, the network token and any query string (such as the sid on the login request) are already in place when rebasing happens. When no redirection is set, the helper should return its input unchanged. `buildNetworkAddUrl` still returns null for a blank network and never calls the helper. An empty user-count URL still needs to reach the existing emptiness check unchanged.

The fetch callback is being split. `validateServer` now reports `ERROR_VALIDATION` through `onFetchErrorCode`, and `ServerCustomization` uses `onFetchError(config)` and `onFetchErrorCode(error)`. Every other implementer and caller of `CustomizationFetchCallback` still needs a look. Tests should check that rebase leaves URLs unchanged by default and rewrites the host while keeping the path and query. They should also check that the default `validateServer` calls `onFetchErrorCode` with `ERROR_VALIDATION`.